The save callback in the api package borrows a byte-conversion helper from the take-photo package just to turn a downloaded bitmap into bytes for saving. That helper should only serve the user's photo, so this callback needs to use the shared common image utilities instead, without changing the saved PNG files.

Today, when `save` is true, `BitmapSaveCallback` takes the bitmap from the response and converts it with `BitmapFileUtils.toByteArray`. It then writes the bytes through `FileUtils.savePng` under `fileName`, and afterwards handles the file at the photo path. The conversion is generic, yet it comes from the `takephoto` package. I am cutting `BitmapFileUtils` back to user-photo work: loading a file and JPEG-compressing in quality steps of 10 until it fits in 100 KB or the quality reaches 10. After that, `toByteArray` no longer exists there, and any other caller of it probably needs the same switch.

I will use the common `ImageUtils` PNG encoder rather than `compressBitmap`. `savePng` expects PNG bytes, and the JPEG compressor would both change the format and lose quality. I pass `false` as the second argument. My reading is that this leaves the source bitmap unrecycled, but I still need to check the flag's meaning and whether the bitmap is used later in the callback. A test should check three things: the saved file decodes as a PNG with the original dimensions, the bitmap is still usable afterwards, and the `save == false` path is unchanged.